Deciding which pages are the app's own, and so may read and write local cookies and receive the logged-in user, lives as a static helper on the pay web view activity. The other web screen has to import that unrelated activity just to reuse it. Both activities also hop to the main thread themselves inside setLocalCookie. The ownership check should sit with the host configuration it depends on, and the bridge should deliver cookie writes on the main thread, so every web screen gets the same behaviour without copying it.

Right now PayWebviewActivity.isOwnPage parses the URL's host and compares it, ignoring case, with the hosts of UrlConfig.HOST, HOST_INTEGRAL, YDYPT_HOST, LIVE_HOST and HOST_WRESTLE. A null URL or host returns false. CDSBWebSrcActivity calls PayWebviewActivity.isOwnPage in onActivityResult (request code 100), getLocalCookie and setLocalCookie, so one activity depends on another for a piece of host logic. Every constant it reads already lives in UrlConfig, so I'm moving the method there unchanged. I'm adding the android.net.Uri import in UrlConfig and dropping the PayWebviewActivity import from CDSBWebSrcActivity. All call sites in both activities switch to UrlConfig.isOwnPage.

The second duplication is in setLocalCookie. JavascriptInterface calls the listener on the JS bridge thread, and webView.getUrl must be read on the main thread. Each activity currently wraps its check in webView.post. I could keep that pattern in every listener, but then each new web screen has to remember to do it. So I'm doing the post once in JavascriptInterface.setLocalCookie through its main handler. The cookieListener null check runs inside the runnable, so a listener cleared before the runnable runs is skipped. After that, the activities' setLocalCookie run directly on the main thread and just check isOwnPage before putString.

getLocalCookie in both activities still reads webView.getUrl directly, and that path isn't reposted here. I'm not changing it in this step, but it needs a look. Tests should cover isOwnPage: null URL, a URL with no host, each configured host in different cases, and a foreign host returning false. They should also check that a bridge setLocalCookie call reaches the listener on the main thread, and that a write from a foreign page leaves SharedPrefs untouched.